The list screen can only show its areas, or a single placeholder when there are none. Some screens need a heading area above the list and one or more areas below it, shown together with either the areas or the placeholder. Those extra areas must react to taps like any other area. Tapping or selecting them must not be confused with selecting one of the real areas: the selected area and its index should stay correct, and callers that set or read the selection by index should behave as before. The app environment also needs to be readable from outside the screen's class hierarchy.

Right now `getAreas` returns either the lone `emptyItem`, when `items` is empty and a placeholder exists, or a copy of `items`. Selection is a plain `selectedIndex` into `items`. `onClick` walks `items` and matches either by view identity or by comparing `view.getId()` with the loop index. `getSelectedItem` resolves the index back into `items`. All of this assumes that the rendered rows and `items` line up one to one.

That assumption breaks as soon as a heading and footers sit around the areas. Any area before the real ones shifts every position, so an index from a click no longer points at the right entry in `items`. Even today the placeholder is rendered but never found by `onClick`, because it is not in `items`. So I keep two separate things. The first is the array that was actually handed to `updateContent`, which I store as `shownAreas`. The second is the selected area itself, kept as an object reference. The index becomes a value I derive from that reference.

With `shownAreas`, `onClick` can look up whichever area owns the tapped view, whether it is the title, the placeholder, a real area or a footer. I drop the id comparison and match only on view identity. Ids are positions in the shown array, so comparing them with positions in `items` would be wrong once anything comes first. `selectRow` now takes a position in `shownAreas`, checks that it is inside that array, and stores the area found there. `getSelectedIndex` becomes `items.indexOf(selectedArea)`, which returns -1 when a heading, footer or placeholder is selected. That is the honest answer for "index among the areas." `setSelectedIndex` maps an index into `items` and stores null when it is out of range. `setIndex`, `setSelection` and `setItemsSelected` delegate to it. `setItems` clears the selection. A caller that sets 3 and reads it back still gets 3, as long as 3 is a valid index.

I could have kept an int and added an offset for the title. That would be fragile: the title may or may not exist, and `updateContent` skips null or hidden areas. Keeping a reference avoids any arithmetic between shown positions and item positions. `shownAreas` keeps the full passed array, including the entries `updateContent` skips. So positions in it match positions in that array, not child positions in the container.

`getAreas` builds the list in this order: the title if it is set, the placeholder only when `items` is empty, then the items, then any footers. The new setters `setTitleItem` and `setFooterItems` store their value and call `updateContent(contentView)`. `updateContent` already returns early when it cannot render, so calling the setters before the view exists is harmless. Separately, `environment` becomes public. Probably some collaborator outside the fragment hierarchy reads it; I still need to check which code depends on that.

Tests should cover these points. A tap on a footer or title selects that area, and `getSelectedIndex` then returns -1. A tap on the first real area, with a title present, selects index 0 in `items` rather than 1. `setSelectedIndex(i)` followed by `getSelectedItem()` returns `items.elementAt(i)`, and an out-of-range index gives null. `setItems` clears any selection. With no items, a placeholder and footers, the placeholder and footers are shown in order and a tap on the placeholder is now handled.